The CRC16 CCITT routine is hard to read. It keeps the polynomial in a local variable with a Portuguese name, uses meaningless boolean names and redundant casts. We want it tidied so it is easier to maintain, while every checksum sent to the PIN pad stays exactly as it is today.

Today `calculate` starts `crc` at zero. For each of the first `numBytes` bytes it XORs the byte, masked with `0xff`, into `crc`. Then it runs eight shift steps, XORing in `0x1021` whenever the old top bit was set. The polynomial sits in a local `polinomio`. The top bit is held in `a` and then copied into `b` for no reason. The `(int)` cast before `& 0xff` does nothing, because the byte is already promoted to int. I drop the copy and call the remaining flag `highBit`. I remove the cast and use a class-level `POLYNOMIAL` constant instead of the local, so the value is named once. I still need to check that the constant holds `0x1021`.

I leave the algorithm itself alone. That includes XORing the byte into the low bits and the `& 0xFFFF` masks, even though they look unusual, because the checksum must not change. A test should pin the results of the current code for a few buffers: an empty one, one byte, and one where `numBytes` is less than the array length. Bytes with the high bit set matter most, since that is where the mask counts.